The identification presenter is hard to read and maintain. Its request chains and debug logging call methods and helpers with short, meaningless names, so you can't tell which thread a request runs on, where its result is delivered, or what kind of logging happens. Other presenters and activities in the app are being moved to readable, standard reactive and logging calls. This presenter should match them. Every request, view callback and error path must behave as it does today: same threading intent, same result handlers, same messages.

Every network call in this presenter follows the same shape. Methods such as requestSectionList, requestSlotDetail, requestLogout, the profile request and the checkpoint requests take an observable from mDataManager and chain .k(il.a_2.b()), then .g(xk.a_2.a()), then .i(onSuccess, onError). The resulting disposable goes to addDisposable. Debug output goes through so.a_2.a.a(...) with the same dashed prefixes. The names say nothing about what they do. Going by position and use, and by the comment in the page activity about work emitted on an io thread and rendered on the main thread, the three calls are probably subscribe-on-io, observe-on-main-thread and a two-callback subscribe. The logging call is probably a debug log.

The fix is to write those chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The log calls become Timber.d, and I import io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and timber.log.Timber. I am using the io.reactivex packages because the photo presenter, the login presenter and the page and schedule-conflict activities are moving to exactly these names. One vocabulary across presenters is the point. In those files the .b variant of the log helper becomes Timber.e and the .a variant becomes Timber.d. Every log call here uses .a, so each one becomes Timber.d. The message text stays the same, including the body dumps.

The repeated three-step chain invites a shared helper, perhaps an extension on the observable or a method on the base presenter that applies both schedulers. I am not adding one. The sibling files keep the chains inline, and a helper in one presenter would make this file the odd one out. If a helper is wanted, it belongs in a separate pass across every presenter. I also leave the lambdas alone, including the redundant `it ->` in the checkpoint request, so that only the renaming moves.

Behaviour has to stay the same in every branch. The validate call still picks the OTP path when sendValidateOTP is non-null and otherwise force-unwraps sendValidateStatus, so a caller passing neither still throws before any request is built. Most requests still subscribe only when hasView() is true. requestLogout still subscribes without that guard, and the profile request still calls checkViewAttached first. The success handlers keep their response.body()!! accesses, so an empty success body still throws where it does today. All of these paths must end up on the same handlers: onCheckPointValidated, onSendOtpResponse, onIdentifyStatusResponse, onSectionListResponse, onSlotDetailResponse, onLogoutResponse, onProfileResponse, onCheckPointResponse and their error counterparts.

Some things outside this file still need a look. The build must declare RxAndroid and Timber. I expect it does, since sibling files import them, but I will confirm. Timber prints nothing unless a tree is planted, so I need to check that the application class plants a debug tree. Otherwise these debug lines go silent. I also want to confirm that mDataManager's methods return RxJava 2 Observable or Single types, so that subscribeOn, observeOn and subscribe resolve to the intended overloads.

A presenter test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and feed a fake DataManager. For each request it should check that the right view callback fires for success codes, for is_reset responses (onIdentityReset) and for thrown errors. It should check that nothing subscribes when no view is attached, except logout. It should check that a call with both validate payloads null throws immediately.